GetCacheCommunityUserInfoUseCase, along with several sibling community use cases, probably no longer compiles: its flow's element type comes only from the Success it emits. A repository failure should still reach collectors as a UiState.Error. The build needs to pass again.

Right now invoke() builds an untyped flow that emits UiState.Success wrapping getCachedCommunityUserInfo(), and a catch that emits UiState.Error. UiState now appears to take a type parameter. That means the builder probably infers its element type from the Success value alone, so the Error emitted in catch no longer fits that type. The sibling use cases have the same problem, and some of them are being fixed the same way.

I'll give the flow an explicit UiState<Any?> element type. Both states then share one declared type, and the builder body stays the same. Narrowing to CommunityUserInfoEntity.Response would be tidier. However, that would need a cast on the repository result, since I haven't confirmed its exact return type, and some siblings do cast this way. For now I'll keep Any? and add the CommunityUserInfoEntity import. Collectors that expect a concrete type still need a look. A test should pin down two cases: one Success on a normal collection, and exactly one Error, not a thrown exception, when the repository throws.